On a temperature sensor's detail screen, the header title does not show the device's name, and tapping the back control in the header does not close the screen. The title should show the device's name and back should return to the device list, so users know which device they are viewing and can leave it.

At the moment `initViews` writes `device.getDEVICENAME()` into `binding.nameText` and attaches the `finish()` listener to `binding.backButton`. Going by the names, these look like the right views, but in the detail layout the header's title slot seems to be `statusText`, and the tappable back element seems to be `nameText`. So the name lands in the wrong place and back has no effect. Whether `backButton` is visible or clickable at all still needs a look. Renaming the ids in the layout would also work, but the binding may be shared with other screens. Correcting the two references in this fragment is the smaller fix. I still need to check that nothing else relies on `backButton`.

The tab wiring stays as it is. Details remain tab index 2, as the existing comment requires. The null-unsafe `getActivity()` in the listener also stays unchanged. The test should open a sensor's detail from the device list and assert that `statusText` equals the device name. It should then switch to the details tab and check that the reading, such as "22.5℃", appears. Finally it should click `nameText` and assert that the activity is finishing.